In RewardedVideoRetryListener, the callback field and constructor parameter are named `onAllFailed`. The listener also calls it after a rewarded video loads successfully, so the name misleads anyone reading or changing the retry logic into thinking it only runs when every ad id fails. Give it a name that matches what it does: it runs once the load sequence is finished, whatever the outcome.

Right now the listener keeps an `onAllFailed` callback. On a failure it either moves on to the next id through `PreloadManager.loadRewardedVideo` with `index + 1`, or, when `index == adIds.size() - 1`, invokes the callback. The success branch invokes the same callback too, and the comment there already says it fires whether an id loaded or every id failed. So the name contradicts the behaviour, and the earlier comment about three ids ending in `onAllFailed` reinforces that wrong reading.

I'm renaming the field, the constructor parameter, the forwarded argument, and the comment reference to `onFinished`, and leaving behaviour alone. I could instead split it into separate success and failure callbacks, but that changes the contract for callers and for `PreloadManager`, and nothing asks for different handling of the two outcomes. The field is package-private and final, so other classes in the package could in principle read it by name. That needs a quick check, though probably only this class uses it. `PreloadManager.loadRewardedVideo` takes the callback by position, so it needs no edit. Since this is a pure rename, a test only needs to confirm what already holds: the callback runs exactly once after a success and exactly once after the last id fails.